The level views use misleading parameter names for the shared interface methods. In this view, iniciarHiloImpactoNave names its first sound id as if it were the enemy laser sound, though it is passed to HiloImpactoNave in the shield-sound position. Also, realizarDisparoEnemigo has a parameter that shadows the player's nave field. Names should say what the values really are, so the sound wiring and the enemy-shot origin are clear.

Right now iniciarHiloImpactoNave takes fxLaserEnemigo and fxExplosion and hands them straight to HiloImpactoNave. The sibling views name that same pair as shield sound and explosion sound, for example VistaNivel6 with idEscudos and idExplosion, and VistaNivel1's Javadoc is being corrected to describe the first id as the shield-damped impact. So fxLaserEnemigo is a mislabel. Renaming it to fxEscudos matches the constructor's order. Argument order and behaviour stay the same. In realizarDisparoEnemigo, the parameter named nave hides the field of the same name. The comment above it exists only to warn about that. Renaming the parameter to naveEnemiga makes clear that the enemy ship is what HiloDisparoEnemigo receives, and the warning comment can go.

I'm renaming instead of reordering arguments or changing the interface. The values already arrive in the right slots, so only the labels are wrong. Changing the call order would risk swapping the sounds. VistaPrueba, VistaNivel4, VistaNivel6 and VistaNivel1 get the same treatment, so the naming is consistent across implementations. The callers and the interface declaration still need a look to confirm they pass the shield id first. Because only names change, a test can check two things. An impact on a shielded ship plays the shield sound, not a laser sound. An enemy shot originates from the enemy ship, not the player's.